In the CDBasis global scope interface, every symbol DeSer getter (package, type, OO type, field, method, diagram, type variable, variable, function, stereotype, and so on) looks up its serializer under the same key: the CDBasisScope class name. So each getter returns whatever is registered for the scope, never the DeSer for its own symbol kind. Loading or storing symbol tables therefore uses the wrong serializer, or none at all. Each getter should return the DeSer registered for its own symbol kind, so that symbol tables round-trip correctly.

Right now each of the symbol DeSer getters in ICDBasisGlobalScope calls getSymbolDeSer with the same string literal, "de.melbero.cdbasis._symboltable.CDBasisScope". That covers getCDPackageSymbolDeSer, getCDTypeSymbolDeSer, and the overrides for OOType, Field, Method, Diagram, Type, TypeVar, Variable, Function and MCStereotype. Whatever key getSymbolDeSer uses to index its registry, all eleven getters cannot be right. The key is a scope class, not a symbol class, so none of them probably finds its proper DeSer. The likely cause is a copied line that was never changed per method.

The fix is to give each getter the fully qualified name of its own symbol class. I'll use CDPackageSymbol.class.getName(), CDTypeSymbol.class.getName(), and the same for the others, instead of typing new string literals. A class literal tracks renames and package moves and fails at compile time if the import is missing. A hand-written string would repeat the same fragility that caused this bug. It also only works if the registry is keyed by symbol class name. That is probably the convention, since the putSymbolDeSer registrations most likely use that form, but I still need to check it. The symbol classes from the inherited grammars (OOTypeSymbol, FieldSymbol, MethodSymbol, DiagramSymbol, TypeSymbol, TypeVarSymbol, VariableSymbol, FunctionSymbol, MCStereotypeSymbol) have to be imported in this file. I need to check those imports and add any that are missing.

One edge case is the overridden getters from the super-interfaces. They are meant to resolve through this scope's registry, so returning the CDBasis-registered DeSer under the standard symbol key is what the super-interfaces expect. I should also check that each of these symbol kinds is actually registered with its class name in the global scope's initialization. If one is not, the getter now returns null instead of the wrong DeSer. That is more honest, but it could surface as a new null in serialization.

A test should fetch each getter from a freshly initialized global scope. It should assert that the result is non-null and is the DeSer registered for that symbol class. It should also check that different symbol kinds do not return the same instance when their DeSers are distinct. A round-trip test that stores and reloads a small class diagram's symbol table would confirm that real serialization now works.